Sharing an article to the colleague circle breaks or garbles the summary when the title contains '&', '=' or '%'. The title should reach the share target as exactly the text the user sees, so the summary displays correctly and doesn't corrupt the share parameters.

In routeColleagueCircleShare, the title and the url both go through Uri.encode with the same allow list, "@&=*+-_.,:!?()/~'%". That list suits the url, where '&' and '=' separate query parameters and '%' marks escapes that are already there. A title, though, is free text. Leaving '&' and '=' literal probably lets the title be read as extra parameters once it goes into the share request. Leaving '%' literal means a title such as "50% off" yields a bare '%' that later decoding likely misreads.

My fix is to give the title its own allow list, dropping '&', '=' and '%'. The url keeps its list unchanged. I don't apply the stricter list to both, because that would double-encode escapes in urls that are already encoded. A null title still becomes "". I'll update the comment to describe the two lists. A test should check that a title like "a&b=c 5%" encodes to "a%26b%3Dc%205%25", and that the url's existing escapes stay as they are.